In the seckill product list, if the typed flash-sale price is higher than the original price, the product silently keeps whatever valid value was entered before, and non-numeric input can crash the screen. An invalid entry should count as not filled in, so saving refuses it rather than submitting a stale price.

Right now the text watcher in SeckillProductAdapter parses the input and assigns info.seckillPrice only when Double.parseDouble(info.price) is at least the parsed value. Otherwise it does nothing. So if someone types a valid price, say 50, and then edits it to something above the original, seckillPrice stays at 50 even though the field shows the larger number. Empty input already resets to 0. Also, Double.parseDouble is called on raw text, so something like a lone "." throws NumberFormatException inside afterTextChanged.

My fix is to always assign: the parsed value when it does not exceed the original price, and 0 otherwise. That reuses the same "not filled in" meaning that empty input already has. I wrap the parsing in a try and also set 0 on NumberFormatException. I only catch that exception. If info.price itself fails to parse, that also ends up as 0. I could show an inline error here instead, but storing 0 fits the existing save logic, which probably already refuses a zero price. That still needs a look. A test should cover four cases: a value equal to the original is kept, a larger value after a valid one gives 0, "." gives 0, and empty input gives 0.